The account-closure and self-exclusion tests force the JVM default time zone to UTC around their success paths. They do this only because the test run once lacked threetenabp's time-zone data. That makes the tests hide whether the real zone-dependent code works with the machine's own zone. Another comment still cites that missing-data reason to justify its fixed zone. The tests should exercise these flows in the default zone, with no try/finally zone juggling. Comments should no longer claim that time-zone data is missing.

Today `AccountTest` saves `TimeZone.getDefault()` and switches to UTC. Inside a try/finally it answers 200, calls `closeAccount` and checks the `successfullyCloseAccount(yyyy-mm-dd …)` pattern and the request body, then restores the zone. Its comment explains why: threetenabp's TZDB.dat sits in the AAR's assets, outside the merged assets, so only UTC worked. `SelfExclusionTest` copies the same wrapper around `excludeProduct`, the request check and the stored `selfExcludedProducts` assertion, and points to `AccountTest`. That reason is probably gone now, since the test run is expected to reach the zone data. So the wrapper is dead weight, and it keeps the end-date path from running in a real regional zone.

I will drop the save/set/restore and the try/finally in both tests and run the same steps straight in the default zone. Every assertion stays the same. The account check already uses a regex on the date rather than a fixed value, so it holds in any zone. The self-exclusion checks look only at the path, the body prefix and the product names, none of which depend on the zone. Both files then lose their now-unused `java.util.TimeZone` import.

`UisSelfExclusionTest` keeps its fixed UTC zone because its screen works out dates that must not vary by machine. Only its comment changes, so that it stops pointing to missing data and `AccountTest`. If the zone data is still unreachable in some setup, these tests would fail on a non-UTC machine, and I should check that before relying on this.